The search results callback reaches its enclosing listener through a field called `listener`. It then reads `this$0` and `val$keyword` from it. These are opaque compiler-style names that say nothing about what they hold, and the same pattern repeats across the related callbacks. The code should instead say plainly that the callback has an owner, that the owner holds the activity and the searched keyword, and that both are read under those names. Search results loading, the loading dialog and item clicks must keep working exactly as now.

Today the callback stores a `SearchAppActivity$1` in a field named `listener`. In `onSuccess` it gets the activity through `listener.this$0`. It also passes `listener.val$keyword` to `SearchItemClickListener`. The behaviour is fine, but the names hide the intent. "listener" is also misleading, because this object is really the owner of the callback. I plan to rename the field and constructor parameter to `owner` and read `owner.activity` and `owner.keyword`. This needs `SearchAppActivity$1` to expose fields named `activity` and `keyword`, so that class has to be renamed at the same time; it still needs a look. I'm keeping the comment about the click listener, but it now just speaks of the keyword searched for. I'm also not folding the activity into a field of its own here, so that the owner object stays the single link.

Other code reaches into this field from outside. `FolderItemClickListener` reads `((SearchAppSuccessCallback) owner).listener.this$0.listmap`, and it has to switch to `owner.activity.listmap`. It makes the same kind of update for the Lanzou and app-list load callbacks, whose owners probably get the same renaming. Every other use of `.listener` or `this$0` on these callbacks needs a project-wide search. There is no behaviour change to test. A compile plus a search-and-click smoke test should confirm the keyword and listmap still reach the click listener, and that the loading dialog is still dismissed before parsing.